The passenger trip history screen is not covered for one case. A passenger opens it with no orders and sees the empty-state view. Later, new orders appear on the server and the passenger pulls down to refresh. Those orders should then show in the list, starting with the trip's start location. We want this flow covered by an automated check, so that a stale empty state, or a pull-to-refresh that does nothing, cannot slip through unnoticed.

The travel flow tests already drive screens through helpers such as data(), open(), awaitView(), text() and order(). data() stubs a backend endpoint, and order(5, 3) builds an order whose start reads "T1航站楼". Nothing yet exercises ActivityHistoryPassenger. I start it from its getStartIntent with "taxi/order/list" stubbed as an empty array, and wait for layout_no_data to appear. Then I restub the endpoint with one order and trigger a refresh the way a user would. That means through the PtrFrameLayout found at layout_refresh, not by calling a load method on the activity directly. That way the test covers whatever the refresh handler does, including clearing the empty state. Then I await the history_start text.

The tricky part is time. The test clock does not advance on its own, so the pull header's animations would never finish, and the refresh callback might never fire. I set setDurationToCloseHeader to 0 and call autoRefresh(true, 0) so the header opens and closes at once. I add a comment explaining why. The test needs two new imports: the activity and PtrFrameLayout. If the await times out, either the refresh never reaches the backend or the adapter does not redraw after an empty list. That is exactly what the test should pin down.